The QR test helper that turns a string into a camera frame is copied word for word into more than one test class, AccountTest and GuideJobTest among them. Every copy has to be kept in step by hand, and any new test that needs a scanned or picked QR picture would add yet another copy. There should be one shared helper that every test class can use.

Right now AccountTest and GuideJobTest each carry their own private static qr(String) method. Each copy encodes the text with ZXing's QRCodeWriter into a 400×400 BitMatrix, paints black and white pixels onto an ARGB_8888 Bitmap, and wraps a WriterException in an AssertionError. AccountTest feeds the result to ZXingView.onPreviewFrame on the scan_qr screen. Both classes probably extend AppTest; AccountTest does directly, and GuideJobTest goes through CustomerJobTest. So the natural home for one shared copy is AppTest, as a public static qr. That makes it available to every test, including ones that want a picked picture rather than a preview frame. A separate utility class would also work, but AppTest already gathers the shared test plumbing.

Once the method moves, AccountTest no longer uses Bitmap, Color or the ZXing imports, so those imports go. GuideJobTest still imports Bitmap, probably for other uses, but drops Color and the ZXing imports. AppTest picks up those imports. The calls to qr(text) in the subclasses stay the same and now resolve to the inherited method. No behaviour should change, so the existing scan tests are what confirm it: the tests that scan codes should still decode the same text.